The Placeholder class, and several other classes alongside it, import their Kotlin runtime helpers from an unclear package, k.c0.d. They call null checks by one-letter names such as Intrinsics.g, where the standard Kotlin runtime offers kotlin.jvm.internal with descriptively named methods. The code should compile against the standard Kotlin standard library and read clearly, with each parameter null check saying what it does. The behaviour should stay as it is: every with… factory still produces the same name/value pair and still rejects a null argument by naming the parameter.

Placeholder is a small value holder with a name and a value. Its Companion has a long run of factory methods, each of which null-checks its Object argument and wraps value.toString() under a fixed name such as "paymentMethod", "tableNumber" or "currentTip". The constructor checks placeholderName and placeholderValue the same way. All of those checks go through Intrinsics.g, and DefaultConstructorMarker and Intrinsics are imported from k.c0.d. That package path and the single-letter method names are unclear. They tie this file to a runtime layout that the standard Kotlin library does not provide, and the reader cannot tell what g is meant to check.

The standard equivalents are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.checkNotNullParameter(value, name) is the call the Kotlin compiler itself emits for non-null parameters. Every g call here is passed a parameter together with that parameter's own name, so checkNotNullParameter is the matching target. The other Intrinsics method used nearby, f, is always given a local result such as a found view or a resolved string. That fits checkNotNullExpressionValue better. Placeholder only has parameter checks, so only the first mapping applies here.

I could wrap the old names in a shim class and leave the call sites alone, but that keeps the opaque names alive and adds a layer nobody needs. The related files are moving the same way. The start-tab error classes, BillCheckoutFragment and GdprEnrollmentFragment all switch to kotlin.jvm.internal, and BillCheckoutFragment also switches to kotlin.jvm.functions, kotlin.text and kotlin for Lazy, Unit and similar types. LazyKt.b becomes LazyKt.lazy there. Doing the rename straight across, file by file, keeps things consistent and lets the k.* package be dropped once nothing references it. I should still search the whole project for any remaining k.c0 or k.j0 imports, because a single leftover will break the build once that package goes away.

The change has to stay purely mechanical. Argument order and message strings stay as they are: "value" for the factories, and "placeholderName" and "placeholderValue" for the constructor. The placeholder names are not touched at all. The doc comments warn that "paymentMethod" and "payment", "quantity" and "requiredQuantity", and "table" and "tableNumber" are distinct tokens. Those strings must come through the rename byte-for-byte, so I won't reorder or tidy the methods while editing them. DefaultConstructorMarker keeps its role in the synthetic constructor; only its import moves.

One edge case is the exact exception. The old g presumably threw on null with the parameter name in the message. checkNotNullParameter throws NullPointerException with a message that names the parameter. Anything that matches on exception type or message text, probably in tests, should be checked. Callers that pass non-null values see no difference, because toString() is still called on the same object.

The tests should pin down a few things. Each factory should return a Placeholder whose name is the expected literal and whose value equals the argument's toString(). A sample should cover the near-duplicate pairs so that a mistyped name is caught. Passing null to a factory should throw a NullPointerException that mentions "value". The constructor should reject a null name or value in the same way. A compile-level check that no source file still imports from k.c0 would also guard the cleanup.